The scheduling test for the change-time-window action builds its change-window calendar in an unrealistic way. It puts the calendar, its windows and the CI's reference in the organization "eagle", and it has to force the calendar's ORGID past the access check to do so. No real user adds a calendar like that. A user adds a calendar and it belongs to their own organization. The test should set up its calendar the way a user does, so it checks the real path. The windows and the CI should point at the tester's organization.

Right now the setup in PmChgTimeWindowSkdActionTest mixes two styles. Most records go in through Console commands as "tester": the CI, the activities, the MULTIASSETLOCCI links, the PMCHGCCW windows and the blackout. The PMCHGCWCAL calendar is the exception. It is built by hand on an MboSet opened for the tester's UserInfo. CALNUM is set, then ORGID is set to "eagle" with MboConstants.NOACCESSCHECK, then STARTDATE and ENDDATE, then the set is saved. The CI's PMCHGCWORG and both PMCHGCCW rows also name "eagle", so everything lines up on an organization the test has to force.

The problem is that the NOACCESSCHECK call stands in for behaviour a user never gets. A user adding a calendar does not choose an organization past the access check. The calendar should take the organization the user works in. Because the test forces the key, it never checks whether the calendar ends up where the action looks for it when someone adds it normally. The other tests being reworked alongside this one go the same way. A TLOAMWO takes its organization from its site, and a customer contact takes the customer from its parent. A work-order licence line's organization is no longer set by hand either. So the intent is that records take their keys from their context instead of from explicit overrides.

My plan is to drop the hand-built MboSet code and add the calendar with the same Console used for everything else: "add PMCHGCWCAL CALNUM=ravcw STARTDATE=2020-01-01 ENDDATE=2041-01-01", with no ORGID. The calendar should then get the tester's organization, which I take to be MAINORG. That needs confirming against the tester's profile and the calendar's default, and the Console should be checked to make sure it fills the key and doesn't fail on a missing one. To match, the CI's PMCHGCWORG and both PMCHGCCW windows move from "eagle" to MAINORG. A short comment on the CI line will say the calendar is the user's organization's. With the hand-built path gone, the MboConstants import is no longer used and goes. UserInfo, MboSetRemote and MboRemote are still needed for the blackout lookup that follows, so they stay.

I could keep the MboSet approach and just set ORGID to MAINORG without the access-check flag. But that still sets a key the user would never type, and it keeps the test's style inconsistent for no benefit. Relying on the default is the point. If the default ever breaks, I want this test to fail.

There are a few edge cases. The window rows must sit in the same organization as the calendar, or the 2040-06-02 window will not be found. Then ravo1 (2040-06-03) falls outside any window for the wrong reason. The dates do not change: the calendar still runs from 2020-01-01 to 2041-01-01, which covers both the 2020 and 2040 windows. The calendar's position changes, though. It is now added before the UserInfo lookup instead of after, while the blackout is still added before the calendar. Nothing after it seems to depend on that order, but I'll check that no later step expects the calendar to be missing earlier.

The test's assertions stay as they are. What it should still pin down is that, with the calendar reached through the CI's organization and calendar number, the action puts ravo1 against the 2040 window, the lockdown blackout and the CI task constraint, exactly as before. Only the setup's route to that data changes. If the calendar lands in the wrong organization, the constraint results change and the test should fail.